The cluster manager still builds against project-local map and clustering packages whose names are unclear and do not match the Google Maps Android utility library or the Play services maps types. The rest of the map code, such as the marker manager wrapper, the info-window renderer and the render listener, now uses the library types directly, so the cluster manager no longer fits with them. The cluster manager should use the library's clustering algorithms, marker collections, renderer interfaces and map and marker types throughout its public API, so that everything shares one set of types.

Today the cluster manager imports its algorithm classes, marker manager, renderer interfaces, GoogleMap and Marker from packages under app.map and app.maps. Its public fields and getters expose MarkerManager.MarkerCollection for both the marker and polygon collections. The algorithm field and setAlgorithm take a type called ClusterAlgorithmFactory. Neighbouring code has moved to com.google.maps.android.collections.MarkerManager and its nested Collection, to com.google.android.gms.maps.GoogleMap and Marker, and to the library's Cluster and StaticCluster. So this class hands out and accepts types that the rest of the map code cannot use.

My plan is to point every import at the library packages: the clustering algo package for Algorithm, NonHierarchicalDistanceBasedAlgorithm, PreCachingAlgorithmDecorator and ScreenBasedAlgorithmAdapter, the clustering view package for ClusterRenderer and DefaultClusterRenderer, and the collections package for MarkerManager. The two collection fields and their getters become MarkerManager.Collection, the library's own nested name. For the algorithm I use the library's ScreenBasedAlgorithm interface rather than plain Algorithm. The manager needs something that reacts to camera changes, and the adapter it already imports produces that type. This keeps the field honest about what the manager needs instead of widening it.

setAlgorithm calls algorithm.lock() on the incoming algorithm before swapping the field, and its comment depends on that lock staying held until the old items are copied in. I still need to check that the library's ScreenBasedAlgorithm exposes lock and unlock with the same meaning, and that the item-copy and unlock calls further down still compile against it. The class also has its own ReadWriteLock field, which stays. CameraPosition is used as a field type, and its import probably needs to point at the Play services model package too. This class imports the library MarkerManager explicitly while the project also has its own app.map.MarkerManager, so I need to confirm which one each use in this file resolves to. Callers that pass an algorithm or read the collections will need the new types as well.

A test should build a manager on a map and set an algorithm made from an adapter around a pre-caching, distance-based algorithm. It should check that items added before the swap are present afterwards. It should also check that getMarkerCollection and getPolygonCollection return library collections that the project's marker manager wrapper and renderer can use directly.